The layout inflation test passes without checking anything if no data-binding layouts are discovered, for example when the mapper lookup or the layout name format stops matching. It should fail loudly in that case, so a green result really means every binding layout was inflated and checked. The long class-name line could also be easier to read.

Right now the test builds the DataBinderMapperImpl reflectively, filters the R.layout fields to those whose "layout/<name>_0" key gives a nonzero id from getLayoutId, and then loops over them. For each one it inflates, compares the binding class's simple name with the expected "…BindingImpl" name, and collects failures. If the filter returns nothing, the loop never runs, the failure list stays empty, and the test passes. That can happen if the key format changes or the R class shape changes. A vacuous pass like that is the real weakness.

I'll assert that the layouts list is not empty right after filtering, before the loop. A plain assertTrue on isNotEmpty is enough, and I need to import it next to the other Assert imports. Checking an exact count would break every time a layout is added, so it isn't worth it. While I'm here I'll split the expected-impl-name expression across two lines. The logic stays exactly the same.